The mode controller holds a tool called SelectionTool next to a separate SelectTool, and the two names are easy to confuse. The name also probably does not match what the tool does, which seems to be breaking bonds. Please give this tool, its field and its getter a name that says what it does, so readers stop mixing it up with selection. No behaviour should change.

ModeController builds one instance of each tool in its constructor. One is a SelectTool called selectTool, and another is a SelectionTool kept in selectionTool and returned by getSelectionTool. The mode-switching code compares the incoming mode against selectionTool, and HitTester compares the current tool against getSelectionTool() when it decides whether to pass the press point to the tool or drop the pending secondShape. The near-duplicate names are the whole problem. I plan to rename the class to BondBreakerTool and rename the field, the constructor call, the getter and every comparison to match. A wrapper or alias with the old name would keep the confusion alive, so I won't add one.

This is a pure rename. The class keeps its Tool superclass and its AppContext constructor, and every check tests the same instance as before. The mode-switching condition in ModeController is contradictory as it stands, and it stays contradictory after the rename. It needs its own look outside this work. The HitTester comment still says "selection" tool, so I should reword it. Any other callers of getSelectionTool, and any keymaps or toolbar code that refer to the class, probably need updating too, and I'll search for them. The test should confirm the project compiles and that HitTester still hands the press point to the current tool when this tool is active.